The JSON model classes, HierarchyNode among them, mark their fields with two annotations, c_2 and a_2 from a package named c6, whose purpose is unclear from their names. Anyone reading or changing these models has to guess what those markers do to serialization. I want every model to state its JSON key and its exposure with the standard Gson annotations instead. The wire format must stay exactly the same: the same keys, and the same fields included or left out. That keeps the models readable and keeps parsing of server responses from breaking.

HierarchyNode marks every field, from nodeId through the recursive children list, with c_2 carrying a JSON key such as "id", "global_name" or "data", and with a_2 as a bare marker. Given how they are used, c_2 probably acts as Gson's field-name annotation and a_2 as its exposure marker. So I can swap them one for one: SerializedName with the identical key string, and Expose wherever a_2 appears. The imports move from c6 to com.google.gson.annotations. Field names, types, initialisers such as the "" defaults, and the nesting of children as ArrayList<HierarchyNode> all stay as they are.

I could keep the c6 markers and just document them, but that leaves every model relying on names nobody can read. Using the library annotations directly is clearer. The same swap applies to MerchandisingItem, ServiceRecord, User and BusinessCategory. Two cases need care. User.userId carries only c_2, and BusinessCategory carries only c_2 on every field. Those fields get SerializedName and no Expose. If the Gson instance is built to skip fields that lack Expose, then adding Expose to them would change what gets serialized. I still need to check how the Gson instance is configured. I also need to check whether anything else still references the c6 types once the models stop using them.

A test should deserialize a nested HierarchyNode payload and check that each key maps to its field, including "display_order" and children under "data". It should also serialize the node and compare the keys with the old output. For User, it should confirm that id is treated as before under the project's Gson configuration.